The shop detail screen has no way to leave a comment. A logged-in user can read existing comments, or see that there are none, but cannot write one. Users want a text box and a send button on the shop page, so they can post their own review without leaving the screen.

Right now ShopDetailActivity wires up the shop detail views in its setup code: getSaleoff, ll_phone and address all get this as their click listener. After that come the no-comment label and the comment row layouts. onClick dispatches on view id, with the location button calling onBackPressed and set_favourite checking Tag. Nothing in the layout hookup lets the user type or send a comment. So I'll look up the detail text view, the comment EditText and the submit button next to the other findViewById calls, register the button with the same listener, and add a submit_comment case to the existing switch that calls a submitComment method. Routing it through the existing switch fits the activity's current pattern, so I won't attach a separate anonymous listener.

I also want to read the shop's cost from the ShopBean while shopId and shopType are extracted, so the detail text can show it. submitComment still needs writing. It should probably check that the user is logged in, reject empty input, send the comment for shopId, then clear the field and refresh the comment rows. Tests should pin down the empty-input rejection and that a successful post shows up in the comment layouts.